Fragments create and manage their own loading dialog, separate from the hosting activity's. When a fragment and its activity both show progress, two spinners can stack, and a dialog opened by one cannot be closed by the other. Fragments should use the host screen's progress dialog, so a screen only ever has one loading indicator and either side can hide it.

Right now BaseFragment keeps a private LoadingDialog field. showProgressDialog lazily builds it from getContext(), makes it non-cancelable, and calls showLoading(message). hideProgress dismisses it if it is showing. This is a second dialog alongside whatever the activity uses, and that is the cause of the duplicates and of the dialogs that cannot be hidden from the other side. BaseActivity already exposes showProgressDialog(String) and hideProgress(), so I plan to delegate to those. I also drop the field and the LoadingDialog import, which leaves the dialog setup in one place.

The guard changes from a null-context check to getActivity() instanceof BaseActivity. That also handles a detached fragment, because instanceof is false for null. A fragment hosted by some other activity quietly shows nothing, and I accept that as the cost. I'll add a short doc comment saying the dialog belongs to the host. A test should check three things. First, calling showProgressDialog from the fragment brings up the activity's dialog. Second, hideProgress from either the activity or the fragment dismisses it. Third, neither call crashes when the fragment is detached or hosted outside BaseActivity.